The class in the playback package that holds the app's connection to the music service is called PlaybackViewModel2. It is not a view model, so the name misleads anyone reading the DI wiring, the view model or the tests. It should be renamed to say what it is, a connection to the music service, with no change in behaviour.

Today PlaybackViewModel2 wraps a MediaBrowserCompat and a MediaControllerCompat. It publishes state, metadata, progress, and repeat and shuffle modes as LiveData. The real ViewModel, PlaybackViewModel, takes it as its constructor argument. In this component, the case 1 provider pulls it from singletonComponent.playbackControllerProvider and passes it to new PlaybackViewModel. The "2" suffix and the "ViewModel" wording suggest a second view model, which is wrong. I'm renaming the class to MusicServiceConnection, its own doc and callbacks describe it that way. I'm leaving the provider field name playbackControllerProvider as it is, to keep the change narrow.

Every reference has to move together. That means the import and the local variable here, PlaybackViewModel's field and constructor, SingletonComponent's provider type, its case 4 construction and its doc comment, the static updateProgress parameter, the inner-class references to the outer this, MusicService's doc, DeviceMediaSessions.link, and PlaybackSheetTest. Other users probably exist and still need a grep. Behaviour must not change. The existing playback sheet test, which waits for mediaController and links sessions, should still pass, but it cannot show that the doc comments naming the class were renamed.